The adapters and activities are full of casts the compiler no longer needs, such as casting every findViewById result and the row object returned by the list adapter. They clutter the code and trigger redundant-cast warnings that bury real ones. The view-lookup and adapter code should read cleanly without them and behave exactly as it does now.

In ListsAdapter's getView, the row holder's txtListName and imgButton, and the btnListsItemEdit button in both the new-row and recycled-row branches, are fetched with explicit casts to RDTextView, ImageView and Button. The row data comes from getItem cast to RDCLListDetails. Since findViewById is generic, the target type of the assignment is enough for inference. The holder fields and the final Button local are already declared with concrete types, so the casts add nothing. Dropping the getItem cast only compiles if getItem is declared to return RDCLListDetails, so I need to confirm that override, or make it so, rather than assume it. I also need to check that the compile SDK is new enough for the generic findViewById.

I am stripping casts instead of suppressing the warnings, because suppression would leave the noise in place. Behaviour stays the same. Each button still gets its position tag on every bind, and recycled rows still reuse the holder from the tag. The same sweep belongs in the other activities and adapters. Where a removed cast was meant to catch a wrong type at run time, such as the Parcelable extra or the ArrayList from the data source, the declared types need checking so the compiler enforces the same guarantee. A build with no redundant-cast warnings, plus the existing list screens rendering and editing rows as before, is what should be pinned down.